In the person screen's tab-building code, the local list holding the tab order is named mTabOrder. The "m" prefix marks a member field in this codebase, as with mEntityType and mAllListFragment. This local is declared and used only inside one method, so the name misleads readers into looking for a field. Rename it to follow the local-variable convention, with no change in behaviour.

Right now the method declares a local List<String> called mTabOrder. It fills it from ResourceManager.getConfigTabOrderList("recommendation,all") for participants, or from getConfigList(mEntityType + "_tab_order") for other types. If the list comes back empty, it falls back to getConfigTabOrderList("all,recommendation"). It then loops over the list and switches on each entry to build tabs. The "m" prefix is the convention for member fields, and the neighbouring names mEntityType and mAllListFragment appear to be fields. So a reader who sees mTabOrder will probably assume it is shared state held across the fragment's lifetime, when it is really scoped to this method.

I'll rename it to tabOrder at the declaration, both assignments, the empty-check fallback, and the loop bound and switch. I'll keep the declaration-then-branch shape rather than turning it into a ternary, so the edit stays a pure rename. I still need to check that the class has no real field named tabOrder that the new local would shadow. Behaviour is unchanged, so no new test is needed. Existing tab-order tests, if there are any, should still pass.